On the events screen, resetting the filters back to "全国" / "全部" only changes the labels. The area and category picked earlier still apply, so the next loads stay filtered while the screen says they are not. The recommended (top) events list is also wrong after paging. If the last regular list had gone past page 1, the recommended events are added under the old rows instead of replacing them. After a reset, the list should really cover everything and show only the recommended events. The screen also needs to build against the current network-callback and toast helpers.

In the reset branch, EventActivity sets cityText to "全国" and categoryText to "全部", calls loadTopEvents() and sets sortMode to 2. It never touches areaId or categoryId, so whatever the user last picked stays in those fields. Any later request that reads them, such as loading more, a new sort or a search, still sends the old area and category. The labels and the query disagree. The fix is to clear both ids to the empty string at the moment the labels are reset. That keeps the labels and the query in agreement.

The top-events success handler decides between eventAdapter.addData and setData by looking at eventList.getNowPage(). eventList is not the top-events response. It is whatever the last loadEvents call left behind. So if the user had scrolled past page 1 before resetting, the recommended items are appended under stale rows, and the two result sets are mixed. The recommended list is a fresh result, not a continuation of that paging, so it should always replace what is there. I am choosing setData unconditionally. I could have tried to track the top-events page separately, but nothing in the handler pages the top events: it just sets pageParam from pageIndex and stops the refresh. Keeping the eventList check would keep depending on state that belongs to another request.

One edge case remains. eventList is still the old object after a reset, and loadEvents uses isLastPage() together with a non-empty pageParam to refuse further requests. I need to check that the reset path does not wrongly show the "no more data" toast because of that stale page. That probably depends on how pageIndex and isLastPage are computed, which I should look at. The failure branch of loadTopEvents only logs, so the list keeps its previous contents there. That does not change.

The rest is alignment with shared helpers. ApiCallbacks.ApiCallback now reports failures through onError; EventDetailActivity already implements it that way. So the four callbacks here, for top events, categories, areas and the list, move from onFailure to onError; otherwise they would no longer override anything. ToastUtil offers showToast(String) and now showToast(int), so the calls to ToastUtil.show become showToast, including the resource-id one for net_fail. The keyboard listener calls UnitSociax.getWindowHeight through a fully qualified thinksnsbase path. I am shortening it to the simple name, but I need to confirm that the import in this file resolves to a class that has getWindowHeight. There is more than one UnitSociax in the project.

A test should pin down three things. After the reset, the next list request carries empty area and category ids. After paging to page 2 or beyond and then resetting, the adapter holds exactly the recommended items with no leftovers. A network error in the list load still stops both refresh states and shows the net_fail message.